The button handlers in the ROC viewer dialogs carry names ending in "MouseClicked", but they are wired through ActionListeners and also fire on keyboard activation. This misleads readers. The handler names should match how they are actually invoked, with no change in behaviour.

In AddROCClassifier, the Update button registers an ActionListener. Its actionPerformed forwards to a method called updateJButtonMouseClicked. That method adds the text panel's points to the graph and redraws it. The name suggests a mouse-only trigger, but an ActionEvent also fires when the button is activated from the keyboard. The parameter type is already ActionEvent. I rename the method to updateJButtonActionPerformed and update the single call inside the listener. Rewiring to a MouseListener would be the wrong direction, because keyboard activation would be lost.

The method is final and probably package-private. Any other caller in the package would break at compile time, so a quick search is worth doing. The same naming pattern appears in AboutAlmeNiaViewer and ChangeROCTitle, so I fix those handlers together. I also fix the misspelled ChavePositiveProportion in GraphingJPanelBean and its caller in AlmeNiaPanel. A test only needs to check that activating Update still adds the points to the graph and redraws it.